Tests that switch the app's network mid-run do not behave reliably. Changing the JVM's HTTPS proxy settings only affects connections opened afterwards, so the app can keep reusing a connection it already has and never sees the "dropped" or "refused" network the test sets up. Proxy switching also lives privately in one test class, which restores it afterwards on its own. I want any test to be able to change the network so that the app's next call really takes the new route. Every test should also start on a direct network.

Today `SignInJobsTest` has its own private `network` helper. It only sets or clears `https.proxyHost` and `https.proxyPort`, and an `@After` hook puts it back to direct. The app's OkHttp client probably picks a route only when it opens a connection, so idle pooled connections from earlier calls stay in use. After a switch, the app can keep talking over the old route. That would make the offline-then-refused-then-direct sequence in `startShowsOfflineThenErrorViewAndRetryRerunsIt` depend on timing rather than on the proxy the test chose.

I am moving `network` into `Driver`. After changing the properties, it evicts the app's connection pool, the way a real network drop would close open sockets. Toothpick gives me the app's `LorderelAPI`, which is a Retrofit-made dynamic proxy. Its invocation handler holds the `Retrofit` instance in a field named `this$0`, which I read by reflection. From there I take `callFactory()`, cast it to `OkHttpClient` and call `connectionPool().evictAll()`. This depends on Retrofit's handler keeping that field and on the call factory being an `OkHttpClient`. Both are worth a check against the version the project uses. `evictAll` only drops idle connections, so a call already in flight finishes on its old route.

Reset becomes the single place that restores a direct network, so the `@After` hook can go. `network` needs the app scope, so in `reset` it has to run after `Toothpick.reset` and installing `ApplicationModule`. I also move the `_admin/reset` call after it, so a proxy left over from a failed test does not send that call through the wrong route. The existing sign-in test should pin this down: offline view, then error view after retry, then `MainActivity` once direct.